In the service history list, a closed request that has not been rated yet comes with an empty feedback rating. Parsing that text fails, and the rest of that row's binding is skipped. Unrated rows should bind fully and show no stars.

Today onBindViewHolder passes getFeedback_rating() straight to Float.parseFloat and feeds the result to the rating bar. The existing comment already warns that any non-numeric text throws NumberFormatException and that the rest of the row is skipped. So for an unrated request the feedback comment, serial number and whatever follows are never set. Probably an outer catch swallows the exception, which is why nothing visibly crashes. An empty string is exactly what an unrated request carries, so this is the normal case, not a rare one.

I'll wrap only the parse in a narrow try/catch for NumberFormatException and set the rating to 0 in the catch. That keeps the rest of the bind running. Checking for an empty string first would miss other malformed values. I need to confirm getFeedback_rating() never returns null, because parseFloat(null) throws a NullPointerException, not a NumberFormatException. FeedbackListAdapter has the same parse and gets the same fix. For a test, the seeded closed-unrated row should bind fully: its feedback button shows, ll_rating is gone, and the feedback dialog opens.